Starting playback of a series recording crashes when the series has no recorded episodes. It can also crash when saving the recording's stop marker fails. When a series has nothing to play, playback should be blocked cleanly instead. A failure while saving the stop marker should not take down the player.

When no station or start time is given, the presenter takes the recordings that match the series ID. It sorts them newest first and loops to pick the most recent unwatched episode, or falls back to the newest one. Nothing checks whether that list is empty. With an empty list the fallback probably reads index 0 or leaves the chosen recording null, and that crashes further on. The simplest fix is to check for emptiness right after fetching. If the list is empty, I call the existing onBlockPlayback() and return, so the rest of setup never runs on missing data. That reuses the presenter's own blocked-playback path instead of adding a new error state.

Separately, setRecordingStopMarker is subscribed with only a success handler. In RxJava, an error with no onError handler is probably routed to the global error handler and crashes the app. Saving a stop marker is best effort, so I add an empty error consumer. The refresh broadcast still fires only on success.

Tests should check two things. A series with zero recordings must trigger onBlockPlayback without an exception. A failing stop-marker call must not throw.